Two problems in the loop invite screen, where a user picks contacts and sends each one an SMS invite. First, if the phone is rotated partway through, the invites already sent before the rotation appear to be forgotten, so the loop may not learn that invites actually went out. Second, when READ_PHONE_STATE was denied and Android asks for an explanation, the app shows the explanation, but tapping OK does nothing and the invite is never sent. Sent invites should survive rotation, and tapping OK on the explanation should ask for the permission and then send the invite.

InviteRewardActivity walks through the chosen contacts one SMS dialog at a time. Each send that the radio reports as RESULT_OK adds the contact to contactsSentSuccess, and closeActivity counts their success flags to decide what result to return. onSaveInstanceState already stores the send index, the URL to send and the first-load flag, and the restore path reads them back. contactsSentSuccess is not saved, though, and onCreate unconditionally assigns it a new ArrayList. After a rotation the index is correct, but every success recorded before the turn is gone.

The fix stays within the mechanism the screen already uses. I save the list under its own key next to CONTACT_TO_SEND_SMS_INDEX, read it back in the same place the other keys are restored, and change onCreate so it creates an empty list only when the list is still null. That guard only helps if the restore runs before that line in onCreate. I believe it does, since the index and URL already come back that way, but I still need to check the order. I use putSerializable, which requires Friend to be Serializable. I need to confirm that too, because otherwise saving state will throw. Reading it back is an unchecked cast to ArrayList<Friend>. A retained fragment or a view model would also work, but this screen keeps all its send progress in the saved-state bundle, and splitting that progress across two mechanisms would make it harder to follow.

The permission issue is narrower. In the READ_PHONE_STATE branch where the rationale should be shown, the AlertDialog's positive button has a null listener, so OK only closes the dialog. No request is made, and the pending send is stranded. The comment above it even says nothing is sent. OK should call ActivityCompat.requestPermissions for READ_PHONE_STATE with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, and the existing onRequestPermissionsResult should then resume the send. I considered skipping the explanation and requesting straight away. I keep it because the message is the whole point of that branch.

The edge cases are mostly about rotation. The SMS dialog is a DialogFragment tagged "invite_sms_dialog", so after recreation it is restored by the fragment manager, and the user can still act on it. The first test covers that path. It selects three contacts, sends one SMS and fires its sent intent with RESULT_OK, then recreates the activity while the second dialog is open. It cancels that dialog and waits for the counter to read "Done". Tapping the counter again sends to 555-0104 and 555-0101. The test then checks that the activity is finishing and that its result has LOOP_SENT_INVITES_STATUS set to true.

To keep that readable I add two helpers. smsDialog looks up the fragment by tag. sendNextSms presses the positive button, takes the last multipart message from the shadow SmsManager, sends its first sent PendingIntent with RESULT_OK, idles the main looper and returns the destination number. Building the screen with Robolectric.buildActivity and keeping the controller is what lets me call recreate.

The second test denies READ_PHONE_STATE and sets shouldShowRequestPermissionRationale to true. It selects the same three contacts, taps the counter and presses send on the SMS dialog. It then asserts that the latest dialog contains text_permission_to_send_sms. Pressing OK on that dialog must produce a permission request with code 190. After the permission is granted and onRequestPermissionsResult is delivered, an SMS must have gone out to 555-0103. That pins the whole flow: explanation, then request, then result, then send.